The bottom sheet show listeners call BottomSheetBehavior through the unclear methods `n(...)` and `m(...)`. A reader cannot tell what these calls do, and they tie the code to names that may not hold across library versions. The expanded-state and peek-height presets should be set through the behavior's documented public API instead, so the code reads plainly and keeps working.

In BottomSheetPresetListener, the branch that expands the sheet calls `behavior.n(BottomSheetBehavior.STATE_EXPANDED)`. The branch for type 1 and the `else` branch both call `behavior.m(height)`, where `height` is the system display height in pixels. BottomSheetShowListener does the same with `m(...)`, passing the display height minus 80dp, or minus nothing when the fragment has no view. From the arguments, these calls probably set the state and the peek height. The names say nothing about that and are not the methods the library documents. I'll use the Kotlin property accessors `behavior.state = ...` and `behavior.peekHeight = ...`. These map to the public setState and setPeekHeight, so the values are the same.

I'm not adding a wrapper or helper. Direct property assignment is the idiomatic form and keeps each branch readable. The null-check on `bottomSheet` stays, so a dialog without the design bottom sheet view is still left alone. I also need to search other files for leftover `.m(` or `.n(` calls on a BottomSheetBehavior. A test should show a dialog for each type and assert that the behavior's `state` is STATE_EXPANDED or that its `peekHeight` equals the expected height.